The async tasks that drive progress bars, toasts and file writes pass bare integers to Android APIs. They call setVisibility with 0, 4 and 8, pass 0 as the toast duration, and pass 0 as the openFileOutput mode. Comments like "8 hides the bar" or "Mode 0 is private mode" exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong when editing. I want these calls to use the framework's named constants across the database copy/reset tasks and the search, wiki and translate tasks, with no change in behaviour.

In CopyDatabaseTask the code calls progressBar.setVisibility(0) in onPreExecute and setVisibility(8) in onCopyComplete and onCancelled. It shows the zip_error toast with a trailing 0 for the duration. It opens the app-private file with openFileOutput(filename, 0). Comments carry the meaning: one says 8 hides the bar, another that mode 0 is private mode and replaces any existing file. ResetDatabaseTask has the same pattern. The search, wiki lookup and translate tasks use 4 and 0 for the progress bar, and one comment even spells out that 4 is View.INVISIBLE.

The cause is just bare literals where the SDK provides names. My plan is to swap each literal for its exact constant. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Toast.LENGTH_SHORT for the 0 duration, and Context.MODE_PRIVATE for the 0 file mode. This needs imports for View, Toast and Context where a file lacks them. Once the names carry the meaning, the comments that only decode numbers can go. Comments that say something more stay, trimmed: cancellation clears busy and restores dismissal, and private mode replaces the existing file. I won't add local constants or a helper. The framework names are already the right vocabulary, and wrapping them would hide as much as the numbers did.

I have to keep each value identical. The search tasks use INVISIBLE, not GONE, so the layout keeps its space. The settings dialogs use GONE. Mixing these up would change layout. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so behaviour stays the same. I should check that showCustomToast really treats its third argument as a toast duration. If it means something else, LENGTH_SHORT would mislabel it. The busy flag, the dialog cancelable calls and the database_location rollback in onCancelled stay as they are.

This is a pure refactor, so tests can't see much difference. A check could still pin down the progress bar state after onPreExecute and after completion or cancellation for each task, asserting VISIBLE, then GONE in the settings tasks and INVISIBLE in the search tasks. For the private write path, the file should be overwritten, not appended.